The account-binding screen and several other activities still check strings through the old `StringUtils` helper. That helper is being retired as the app's small utility classes are consolidated into one shared set. This screen should move to the consolidated helpers and behave exactly as before. A stored KingSoft account should still offer unbind, and an empty one should still offer bind. The button style should follow the same rule. An empty toast text should still show nothing, and a bind failure should toast only when it has a message. Keeping the same behaviour matters because the cancel path depends on the empty-text rule.

Right now `BindAccountActivity` uses `StringUtils.isNotEmpty` and `StringUtils.isEmpty` in four places. Two of them read `AccountUtils.getKingSoftAccount`: the button click handler uses it to choose `showUnbindConfirm` or `showBindConfirm`, and `setButtonStyle` uses it to pick the unbinding background, text and colour. `showCustomCenterToast` returns early on empty text. The confirm dialogs' cancel path relies on that early return, since it sends "" only to stop loading. `bindKingSoftFail` only toasts a non-empty message. The other activities that move with this one use the same pattern.

The replacement is mechanical: I swap each `isNotEmpty` for `CommonUtils.isValid` and each `isEmpty` for `CommonUtils.isNullOrEmpty`, and I change the import. I am not adding inline null and length checks or Android's `TextUtils`. The point of the consolidation is that every caller goes through one helper set, so a local variant would undo it. What needs care is meaning. `isValid` has to be false for both null and "", or the bind/unbind choice and the button style flip for a missing account. I still need to check whether `isValid` also rejects whitespace-only strings. If it does, a whitespace account would now be treated as unbound, and a message made only of spaces would no longer toast. I should confirm how it behaves before relying on it.

The other callers move in the same pass: the do-not-disturb settings, the attention/fans list, and the bind-device list, along with the sibling renames there. After that nothing should still import `StringUtils`. A test should pin down several cases: null, "" and a real account for the bind/unbind branch and the button style; that `showCustomCenterToast("")` shows no toast; and that `bindKingSoftFail(null)` stops loading without toasting.